Each Robolectric screen test that talks to the local backend repeats the same setup. It starts a BackendServer on port 8080, resets app state, often signs in a test number, and stops the server afterwards. Some tests also use a polling helper as a plain "let the main thread settle" step, with a predicate that is always true. Tests that only need a backend, such as the product shop and home-care products tests, should declare that need without copying this setup. Waits should say whether they wait for a condition or just let queued work run.

Today ProductShopTest keeps its own lateinit BackendServer. Its @Before starts the server on 8080, calls AppTestSupport.freshState() and clears the Cart, and its @After stops the server. Other test classes copy the same block, and some add AccountTestSupport.signIn with "9876543210". On top of that, tap() calls AccountTestSupport.until { true } just to drain the main looper after a click. The predicate cannot fail, so the call only works as a timed idle, and that is hard to see when reading it.

My plan is to move the lifecycle into a shared base class, WithBackend, in the user module. It takes a mobile parameter: a number to sign in with by default, and null for screens that need no account. ProductShopTest and HomeCareProductsTest extend WithBackend(mobile = null). Classes that signed in before, like ProductsHistoryTest and ProfessionalReferAndFavouriteTest, use the default. The base class probably exposes `server`, because those tests still read server.state. I choose a base class over a JUnit rule because the tests reach for `server` directly and share so little else. Each subclass then keeps only its own extra @Before work. Here that is clearing the cart, which must still run after the base setup resets state, so its order relative to the base needs a check.

For waiting, I use AppTestSupport.waitUntil when a real condition is polled, such as text appearing or a started activity. I replace until { true } with ShadowLooper.idleMainLooper(50, MILLISECONDS), so the intent is explicit. Other converted files may still import AccountTestSupport.until, so I need to check that before removing it. The tests must still pass unchanged: the products load, the cart rows are saved in Room, and state stays isolated between tests now that setup is shared.